The home tabs come from the server's home/structure answer, with a copy kept in the disk cache for the next start. Right now, what happens with that answer is hidden inside shared numbered-kind handler and task classes, so nobody can easily tell what a failed request, an empty answer or a good answer does. I want this to be clear and dependable. A failed request must not block a later retry, for example once the device is back online. An answer with no usable content types must leave the current tabs alone. A good answer must become the tabs and be stored for the next launch.

Today HomeContentTypeStore reaches the "home_structure" cache entry by launching a CachedLoadTask on the cache's scope and dispatcher, with a StructureCallback. reset() launches a ClearCacheTask, also with a numeric kind. requestStructure() passes the home/structure answer to a StructureResponseHandler(7, this). The rules for that answer live in a switch case elsewhere, not in the store. The store's state (contentTypes, structureLoaded, requestPending) is changed from outside the class. That makes the failure and empty-answer paths hard to check.

I'll move the answer handling into the store as a public onStructureResponse(HomeStructure) and have requestStructure call it from a lambda. A null answer means the request failed: log a warning, clear requestPending and return without touching the tabs. requestPending is probably set when the request goes out, and I need to confirm that, because the retry depends on it. If filterValidContentTypes returns an empty list, nothing changes: no save and no listener update. Otherwise I set contentTypes and structureLoaded, save the structure and call updateListeners. The cache access (load, save, clear under the "home_structure" key) goes into a small helper that runs on the cache's I/O context and delivers load results on the main context. loadStructure, reset and the answer path then share one key and one threading rule, instead of each building its own task. reset keeps structureRequested true, so after a reset the next load still goes to the server.

Tests should cover four things. A null answer clears requestPending and leaves contentTypes, structureLoaded and the listeners untouched. An answer with no valid types changes nothing and writes nothing to the cache. A valid answer replaces the tabs, sets structureLoaded, saves the entry and notifies listeners once. reset removes the entry. The callers of the old handler and task kinds still need a look, in case anything else uses them.